The shared file helper that loads raw resources, reads files from the app's files directory and writes cache files has a meaningless numbered name, FileUtils3. Callers in the config store, ads setup, strategy cache and remote config fetcher can't tell what it is for from the name alone. It should get a name that describes its role. Behaviour must stay exactly the same.

Today ConfigStore calls FileUtils3 in three places. copyRawToFile copies a raw resource into the files directory with writeStream. readLocalConfig reads it back with readFilesDirFile, and readRawConfig reads the resource directly with readRawResource. Both readers parse the bytes as JSON and decode them with the platform default charset. The numbered name says nothing about the class's job, which is reading and writing config and cache files. The plan is to rename the class to ConfigFileUtils and keep every method signature as it is. Then each call site only changes the class name, and the reads, writes, logging and null handling stay the same. I am not merging the helpers into the callers or splitting them by purpose, because that would touch behaviour such as the 1024-byte stream buffering and the error handling that only prints.

The rename has to reach every caller in the same change, or the build breaks. Besides ConfigStore, that means AdsManager.loadConfig, both StrategyCache paths, and the two writeString calls in RemoteConfigFetcher that write to a cache_ file before renaming. I still need to search the project for any other reference, including reflection or config text that names the old class. No new test is needed beyond the build compiling. The existing reads of raw and local config should return the same maps as before.